The view model that backs the settings, billing and payment screens is called AccessViewModel. The name says nothing about what the class does. It should carry a name that matches its settings role, so the payment classes that hold and call it read clearly.

Today ClearMessageAction keeps an AccessViewModel and, whatever its kind, calls setAlert(null) on it to clear the current alert. The same view model is passed to the settings button and settings screen renderers, to the debt and action load handlers, and to the save-entry action. It is mostly settings and payment state, so "Access" misleads anyone reading these classes. I am going with SettingsViewModel because the renderers and actions that use it already speak of settings. I prefer a plain rename over a wrapper or an alias. An alias would leave two names for one thing. Behaviour should not change: kind still does not affect the outcome, and the alert is still cleared to null.

The type has to change everywhere at once, in imports, fields, constructor parameters and local casts. That covers BillingRenderer, ScaffoldLambda, SectionContentLambda, ScreenActionContent, SequenceStep, DebtLoadHandler, ActionLoadHandler, TakeLoadAction and SaveEntryAction. Any other place that builds or casts the view model still needs a look so that compilation does not break. A test should check that both kinds of ClearMessageAction leave the alert as null on a SettingsViewModel.